The order model is split across several overlapping classes: PendingOrder, UiOrder, a thin summary EventItem, and others. Each screen and helper sees a different subset of the same order. I want one full order type that every consumer uses. The summaries test should build its fixtures from that one type.

Today OrderSummariesTest builds its fixtures with the PendingOrder constructor. That constructor takes title, category, status, a few dates and the checklist items. The two SearchItem constants are built from just a done flag. Once EventItem becomes the single complete order, with the other names as its supertypes, the PendingOrder constructor probably no longer exists in that form. SearchItem now also wants an id and a text. So the order helper has to construct an EventItem with the full argument list. It puts status and deadline in their places and the fallback date in the start slot. The items go in the checklist position, and every other list is empty.

I keep the return type as PendingOrder, since EventItem is one. That way the test bodies stay unchanged. The other tests, WidgetUpdaterTest, FilterOrdersLambdaTest and HelperRulesTest, need the same constructor switch. The tests should still pin down the same summary results from status, deadline and fallback date.